The shared test helper that signs in a random new phone keeps that phone to itself. The new profile-from-menu tests need it to seed the driver's contact and to check the phone the profile screen shows. The helper should hand the phone back to callers.

Right now storeSession in SideMenuTest picks a random 10-digit number starting at 8_000_000_000, requests an OTP for "+62" plus that phone through the sign-in screen's loginUseCase, and validates it so the session gets stored. It returns void, so the phone exists only inside it. The profile test has to register a contact under exactly that number via HomeApiRoutes.putContact, and it has to assert that text_phone_no reads "+62" plus the phone. To do that it needs the value.

The least intrusive fix is to make storeSession return the phone as a String and to mention that in its doc comment. Generating the phone in the caller and passing it in would change every existing call site for no gain. Existing callers that ignore the return still compile. The prefix stays with the caller, which adds "+62" itself. The profile test pins the behaviour by matching the displayed number against the returned one.